The order repository for the `ZdnPedido` table wraps its Jape fluent calls in explicit casts to `FluidCreateVO` and `FluidUpdateVO`. That forces two extra imports and makes the insert and update chains harder to read. The same kind of redundant cast turns up elsewhere in the new-order code: on `getPerfil().getType()`, on use case results and on repository lookups. I want these chains to read as plain fluent calls with no casts, while still compiling and writing exactly the same columns and values. It matters because the casts hide intent and add noise to code people review often.

In `save`, the repository builds the insert through `pedidoDAO.create()`. It casts that chain to `FluidCreateVO` before calling `save()`, and it closes the cast with an extra parenthesis after the last `.set("NUNOTAORIG", ...)`. The update method does the same thing around `prepareToUpdateByPK(...)` and the single `NUNOTAORIG` set, casting to `FluidUpdateVO` before `update()`. I am relying on `create()` and `prepareToUpdateByPK` returning types whose `set` keeps the fluent type. If so, the casts add nothing and can be dropped, and both `br.com.sankhya.jape.wrapper.fluid` imports go with them. I should compile against the Jape library to confirm that `set` does not return a supertype lacking `save()` or `update()`. If it did, the cast would actually be needed.

I am removing the casts rather than swapping them for local variables of the fluid types. A local would keep the dependency on those classes and still split the chain. Nothing changes at runtime: the same column names and values go to `ZdnPedido` in the same order, the primary key arguments to `prepareToUpdateByPK` stay the same, and the surrounding try/catch stays in place. The returned ID is still built from the entity's own key. I have to get the parentheses right when I take out each cast's opening and closing pair.

The same cleanup applies in the callers. `getPerfil().getType()` is passed where a `PerfilType` is expected, `findOne` results are assigned to `PedidoSkwEntity`, and use case outputs are assigned to their output types. Each of those casts only compiles away if the generic return types really line up, and the compiler is the check for that. For tests, an insert should persist every listed column, including `NUNOTAORIG`. The update should change only `NUNOTAORIG` for the given four-part key.